Several classes get the application context and write debug logs through different helpers. ZoneIdsHelper, for instance, uses sow.cl.ContextProvider and sow.cr.DebugLog, while other classes use ContextHolder or their own context and logger classes. The codebase should settle on one shared context accessor and one logger, so every class reaches both the same way.

Today ZoneIdsHelper pulls its context from ContextProvider.getContext() when it lazily fills cachedZoneIds, and it logs the saved string through DebugLog.log. Other classes do the same thing through their own helpers: ContextHolder in the Mads database, sow.context.ContextProvider in the stats and wrapper code, and AdLogger or sow.logging.Logger for logging. Having several providers invites a mismatch in which one holder is initialised and another is not. I am moving everything to AppContext.get() and sow.log.Logger rather than keeping one of the older providers, because the other files are making the same move.

The behaviour of this file should not change. The cache is still loaded from AdIdStorage only while it is empty. Logger.log needs to accept the same tag-and-message form that DebugLog.log did, and that still needs checking. AppContext must be initialised before loadZoneIds runs. A test should confirm that the ids saved under "adcolony_ad_ids" still load back through the new context.